When I change "Preview lines" in the General settings, which I reach from the conversation list's menu via Settings, and then press Back until the list comes back, the rows still show the old number of preview lines. Only a freshly started list shows the new choice. The list that Back returns to should show the lines I just picked, whether that is two lines, none or one, without my having to leave and reopen the mail app. Otherwise it looks as though the setting did not take effect.

Today the existing test starts a brand-new AllInOneActivity for each preview-lines choice and checks the rows there. So it only proves that a new list reads the preference. It never covers the common path: the list stays alive underneath AccountSettings and AccountSettingsDetailsActivity, gets stopped, and is restarted when the user backs out. The rows on that list were bound with the old snippet count, and nothing rebinds them when the fragment comes back to the screen. That is the bug the user sees.

The fix goes in EmailConversationListFragment. I keep the snippet-line count the list was last shown with in a new field. In the resume path, next to sendClearNotificationMsg and showPopupWindowIfNeeded, I read Preferences.getSnippetLines again. If the value differs and listAdapter exists, I call notifyDataSetChanged so the visible rows are bound again. I considered requerying the cursor or recreating the adapter, but that is heavier than needed. The data has not changed, only how each row is laid out. Comparing against the remembered value avoids a needless rebind on every resume. The null check covers a resume before the adapter is set up. On the first resume the field starts at zero. That probably means one extra notify when the preference is nonzero, which is harmless.

The test has to follow the real path. It builds one list through an ActivityController and checks its rows once. Then, for each choice, it taps the Settings menu item and starts AccountSettings from the intent the list fired. It pauses and stops the list, taps "General" and starts the details activity from that intent. It picks the choice in the dialog and confirms the summary shows it. Next it presses Back on the details screen and then on the account screen, and asserts both are finishing. Finally it restarts and resumes the same list, idles, and checks that the "Re: budget" row shows the chosen number of lines. Cycling through 2, 0 and 1 makes sure each change is picked up, not only the first.